The list adapters in DataServiceList, and the matching ones in the other screens, name their row objects oddly. The local for the bound JSON row is called `JsonObject`, which looks like the org.json type name, and the click callback parameters are called `meme`. Other screens use `london` for the same thing. A reader has to stop and work out what each name refers to. The wanted outcome is that every adapter names the row object plainly and the same way in each one, with no change to what the lists show or what a click hands back.

In DataServiceList both adapters' onBindViewHolder do the same thing. Each casts `cities.get(position)` to a JSONObject and stores it in a local named `JsonObject`. That local fills the name and description (or country_code) fields and gives Glide the icon or flag URL. The same object goes to `onClickListener.onClick` from the `mailayout` click. The nested OnClickListener classes take a lambda whose parameters are named `meme` and `view`. A local that shadows the look of a class name is easy to misread as a static call. `meme` says nothing about the value, so neither name tells a reader what the object is.

I am going with a pure rename to `item`. It is short, generic enough for cities, services and countries, and it already fits the lambda-style callbacks the callers write. I am keeping the logic, the keys read, the semicolons and the cast exactly as they are. The comments above each bind describe what the caller does with the object, and they stay accurate. Because the OnClickListener parameter names are not part of the function type, renaming them does not affect call sites at the type level. I still want the callers consistent, so I rename the `meme` lambda parameters in DataTypeList and VisaActivity and the `london` locals in HomeActivity in the same pass. HomeActivity's OnClickListener takes `(Any, Any)`, and I leave that signature alone and only rename its `onClick` parameter.

Nothing at runtime should change. The check is that each screen still compiles, and that the lists show the same text and images as before. Clicking a row should still pass the same JSONObject, so the "json" extra and `loadSingleService` get identical input.